The help screen has only two tabs: FAQ and contacts. A user who has a question or a problem cannot write to support from inside the app. They have to find a contact and reach out some other way. Add a third tab to the help screen where the user can send a message to support, placed after contacts.

HelpActivity builds its pager in getFragmentAdapter. It passes the FAQ fragment and the contacts fragment to getFragmentTabPagerAdapter, each made by a newInstance call that takes the tab title from a string resource. The tabs are just that ordered list of fragments, so adding a third page means writing a FeedbackFragment with the same newInstance(title) shape and passing it as the third argument, titled from R.string.feedback. Building a separate feedback screen and linking to it would break from this pattern, and the pager already handles whatever fragments it is given. It probably accepts varargs, but I should check that getFragmentTabPagerAdapter takes more than two fragments. I also need to check that the TabLayout setup does not assume exactly two tabs, and update the class comment to say three tabs.

Other work follows from this. The feedback string resource has to exist, along with the fragment's layout and its send logic, which probably means a call to the service. A Robolectric test should open Help and confirm there are three tabs with FAQ, contacts and feedback titles in that order. It should also confirm that sending a message from the feedback tab gives the user visible confirmation, and that an empty message is handled sensibly.